The helper class that wraps the API 33 Bundle and Intent getters has one-letter method names and a meaningless class name. Call sites such as the share-to-group handling in CreatePostToGroupFragment therefore read as p_2.x(b) and p_2.q(b), so nobody can tell what is being fetched. Give the class and its methods descriptive names so callers are readable. Behaviour must not change.

The fragment reads shared content from its arguments. On TIRAMISU and above it calls p_2.x(b) to get a single EXTRA_STREAM parcelable and casts it to Uri. If that returns null, it falls back to p_2.q(b) to get the stream as a list. Below 33 it uses the deprecated typed getters. In the helper, x calls getParcelable and q calls getParcelableArrayList, both on "android.intent.extra.STREAM" with Parcelable.class. The logic is fine. The names are the problem: even the nearby comment has to say "read through p_2". I am renaming the class to Api33Calls and naming each method after what it fetches: getStream, getStreamList, getClientMessenger, getDialogIntent, getChosenComponent, getSingleEvent, getClub, registerOverlayBackCallback, and the flag factories metaDataFlags, noPackageInfoFlags and noResolveInfoFlags. I am also fixing misleading parameter names, such as a Bundle called "intent" and a callback called "onPredraw".

This is a pure rename, so the method bodies, keys, types, the single-then-list fallback and the ClassCastException handling all stay as they are. The import in this fragment changes to androidx.activity.Api33Calls, and its comment needs updating too. Any other callers of p_2 across the project probably need the same update and still need a look, or the build breaks. No new test is needed for behaviour. A compile check plus a share-intent test with one URI and with several URIs on API 33+ should confirm that both paths still populate the media list.